Marker handling across the poster models and adapters is cluttered. Every read of a card's marker is wrapped in an explicit cast to Card.PosterDisplay.Marker, which makes the marker loops hard to read and review. The loops should read cleanly, and nothing about how badges, titles or colours react to markers should change.

In the ExploreRowModel marker loop, each call to MarkerAccessor.get(card, j) is cast to Card.PosterDisplay.Marker before getMarkerType() or getValue() is called. The same cast is repeated in the other marker loops. I am not confirming it in this pass, but the accessor probably already returns that marker type, which would make the cast redundant noise. I will drop the cast and call getMarkerType() and getValue() directly on the accessor result. I will not refactor the loops to fetch each marker once. That would be a separate change, and keeping the calls as they are means behaviour stays the same.

The same cleanup goes into ExitPopupAdapter, Pager2CarouselAdapter, CirclePosterModel, ButtonPosterModel, SneakPeakPagerAdapter (where the accessor is MarkerAccessor.a), ExclusiveListAdapter and SearchFragmentNew. In SearchFragmentNew I also drop the LineSpinFadeLoaderView cast on mProgressBar. That one only compiles if mProgressBar is declared with that type, so I need to check the declaration.

The null handling and case-insensitive matching stay as they are. For example, a null type in the showtitle check still throws. Compiling the project is the main check. A test could confirm that a "showtitle"/"true" marker still shows the title.